The XML helper has three problems. The builder it hands out still reads external DTDs and entities named by a parsed document, even though it is configured not to resolve external entities. When namespaces are equalized across sibling elements, different namespaces can end up with the same generated prefix. And reading the creation XSLT resource leaves its input stream open. Parsing should never reach outside the document, every equalized namespace should get its own prefix, and the resource stream should be closed after reading.

The builder getter turns off the SAX features external-general-entities and external-parameter-entities. JDOM, though, sets external-general-entities again from its expandEntities setting when it configures the parser, so my feature setting probably gets overwritten. I will also set the JAXP property XMLConstants.ACCESS_EXTERNAL_DTD to an empty string, which allows no protocol at all, so external DTDs and entities are refused however JDOM sets that feature. It needs a check that the SAXBuilder in use passes this property through to the parser. The CZM validator gets the same treatment for DTDs and schemas. In equalizeNamespaces, each child is called with localCounterForEqualizedNS, the counter from before the loop. A second sibling therefore starts numbering from the same value as the first and can reuse a prefix the first one has already taken. Passing localEqualizedNamespaces.size() gives the next free number, counting what the siblings before it have added. That only works if the map holds exactly one entry per generated prefix, which I need to confirm.

The resource read uses IOUtils.toString(InputStream, String), which never closes the stream. The overload that takes the resource's getInputStream as a supplier plus StandardCharsets.UTF_8 probably closes it, and it also drops the charset name given as a string. I will make the same switch in the DICOM dictionary import. A test should pin down that two siblings with different namespaces get different prefixes, and that a document referring to an external DTD is rejected rather than loaded.